The home IVS screen no longer builds against the rest of the app. Other parts have moved on. `Result` is now a sealed class with a plain `Loading` state and an `Error` that carries a `message`. The home view model exposes its code and language as properties. The layout's clickable container has a new id, and the help carousel has a new way to receive its data.

The screen should work as before. Loading shows the activity's loader, errors report their message, success draws the roulette and help carousel, and tapping the container opens the indicators screen.

The fragment still follows the old shapes. It matches `Result.Loading<*>` and `Result.Error<*, *>` and reads `result.error`, but `Loading` is now an object of type `Result<Nothing>`. `Error` is no longer generic and exposes `message`. So I match `is Result.Loading` and `is Result.Error` and pass `result.message` to `onError`. This matches what `IndicatorsFragment` does after its own update. The `Success<*>` branch with the cast to `Ivs` can stay as it is. The `when` covers `Loading`, `Error` and `Success`, so it needs no `else`, unlike one observer in `IndicatorInfoFragment`. `Error` now has a `handleError()` that only logs. Here I keep routing through `onError` so the loader is still hidden and the user still gets feedback.

The view model setup changes from calling `setIvsCode`/`setLanguage` to assigning `ivsCode` and `language`. The values stay the same: the authorization header and the icons timestamp. That pairing looks odd, but fixing it is not part of this task. The binding needs `setViewModel(homeIvsViewModel)`, the click listener moves from `rootLayout` to `containerLayout`, and the help carousel is filled through `initCarrousel(buildHelpData(ivs.info))` instead of `setHelpData`.

I should check the layout XML to make sure `containerLayout` covers the same tappable area that `rootLayout` did. Otherwise the navigation to `action_homeIvsFragment_to_indicatorsFragment` could quietly stop firing. A test should feed `ivsResult` the Loading, Error and Success values in turn. It should check that the loader shows and then hides, that `onError` receives the message text, and that a tap on the container navigates.